The home tab needs a way to switch between the dark and the light theme, and the choice should stick between launches. Right now there is no theme switch at all. Also, a tab's first screen still gets a back arrow in its toolbar, even though there is nothing to go back to. Screens that have a toolbar but no title should show no back arrow. Several screens being brought over, such as the home and its menu, also expect a few helper names on the shared fragment base that it does not have yet. Those screens need to work without being rewritten.

Today `BaseFragment.setupToolbar` takes a non-null title. It makes the toolbar the activity's action bar, sets the title, and always adds the back arrow with a listener that forwards to the back-pressed dispatcher. That makes a back arrow unavoidable, even on a tab's root screen. I'll let the title be nullable and treat a null title as "first screen of a tab". In that case the title is set to null and the method returns before the icon and listener are attached. I prefer this to a separate boolean because the root screens have no title anyway. Callers that pass a string keep the old behaviour unchanged.

For the theme, `SessionManager` is gaining `isDarkTheme` and `setDarkTheme`, backed by a "dark_theme" entry that reads as false when unset. I'll add a base helper that flips the stored value and applies it with `AppCompatDelegate.setDefaultNightMode`, choosing YES for dark and NO for light. It then runs a callback, so the screen can refresh whatever it shows, such as the switch's icon. Keeping this in the base keeps the storage and night-mode steps together for any screen. Setting the default night mode will probably recreate the activity, so the callback should not rely on the current view outliving that. Whether the switch is shown at all is left to the configs through `isThemeSwitchVisible`.

The ported screens call a handful of alternate names. These are `viewBinding()`, `setViewBinding`, `sessionViewModel()`, `getNavController()`, `navigateToAction(navController, directions)`, `initialize()` (which just runs the existing `setupArguments`) and `parentMainFragment()`. They are thin aliases over what already exists. One catch is that an explicit `setViewBinding(ViewBinding)` clashes on the JVM with the property's generated setter of the same erased signature. So the property setter gets a different JVM name through `@set:JvmName`. Kotlin assignments like `viewBinding = ...` in `HomeMenuFragment` keep working.

Tests should pin down three things. A null title leaves the toolbar with no navigation icon, while a non-null title still gets the back arrow. Toggling twice returns both the stored flag and the night mode to where they started, and the callback runs each time. `setViewBinding` stores the binding that `viewBinding()` then returns.